The welcome screen's handler repeats the same code in both message branches, each time building a throwaway local Intent to open MainActivity. The ad tick callback's parameter is also misspelled as "millisUtilFinished". Tidy both so the code reads cleanly, without changing what the screen does.

In the handler's handleMessage, cases 1 and 2 each create a local Intent to MainActivity (mintent2 in one branch, intent in the other), pass it to startActivity, and then call WelcomeActivity.this.finish(). The locals are used only once and add nothing, so I inline them as startActivity(new Intent(WelcomeActivity.this, MainActivity.class)). I could merge the two cases into a shared fall-through, but I keep them separate. That keeps the cleanup small and leaves room for the branches to differ later. The navigation and the finish call stay exactly as they are.

The onAdTick override names its long parameter millisUtilFinished. I rename it to millisUntilFinished. The body is empty, so nothing reads the name. Java matches an override by parameter types, not names, so the @Override still holds. The interface declaring onAdTick probably has the same misspelling and may be worth fixing too. No behavior changes, so there is nothing new to test beyond the app still building and the welcome screen still opening MainActivity for both message codes.